Editing an older diary entry and saving it lowers the stored diary id counter, so the next new diary gets an id that already belongs to a stored entry and replaces it. Separately, the hardware back key closes the write screen before the leave-confirmation dialog can be answered. Both should behave correctly.

In toAddDiary the code writes diaryId to storage through setDiaryId every time, before inserting. For a new diary that moves the counter forward. For an edited diary, though, diaryId is the entry's existing and possibly older id, so saving it pulls the counter backward. The next new diary then counts on from that low value and probably lands on an id that a stored diary already uses, which overwrites it. So the counter should only ever move forward: I store diaryId only when it is greater than getDiaryId(). I prefer that to branching on new versus edit, because it also covers any other path that hands in an old id. A test should edit an old entry, write a new one, and check that both still exist.

In onKeyDown, the back key calls toDialog but then falls through to super, which finishes the activity while the dialog is still open. Returning true after toDialog consumes the event, so the dialog decides whether to leave. Other keys still go to super. A test should press back on the write screen and assert that the activity is not finishing and that the dialog is showing.